The attachment server's base address is hardcoded as a literal string in many places: this fragment's avatar display, other activities, adapters, the map screen, and the upload call. Pointing the app at a different server means hunting down every copy, and a missed copy sends some screens to the old host. We want one place that defines the image and upload addresses, with every screen reading from it.

Right now SuiShouPaiMainFragment builds the user's avatar URL by joining a literal attachment prefix with LoadingUtil.getUserImage(getActivity()). It does this twice, once in initView and once in onEvent(UpdateUserEvent) when the profile changes. The same literal sits in SuiShouPaiWoDeJuBaoActivity, MainActivityKuNew, PersonalCenter, SuiShouPaiMap, the comment adapter and the report detail activity. PersonalCenter also hardcodes the FileUp.ashx upload endpoint. So the problem is duplication: one server change means many manual edits, and they can easily drift apart.

I'll keep the addresses in WebServiceConfig, under the webservice package, as IMAGE_URL for the attachment prefix and UPLOAD_URL for the upload handler. Each call site concatenates the same way it does now. SuiShouPaiMap already has a private URL constant, so I'll point that at IMAGE_URL instead of removing it, which keeps the edit small. A resource string or build config field would also work, but a plain Java constant fits how these classes already import the webservice package, and it needs no Context. IMAGE_URL has to keep the trailing slash, because every caller appends a bare file name. The debug println in PersonalCenter should print the same constant.

In this fragment the change is just the import plus the two displayImage calls, and nothing else here changes. For testing, I'd check that IMAGE_URL plus a sample image name gives exactly the URL the old literal produced. I'd also check that UPLOAD_URL resolves to the FileUp.ashx handler under the same base, and that no copy of the old literal is left in the codebase.